The decoration calculator has two related bugs. If the user picks a city before the location lookup comes back, the late lookup replaces their choice, so the quote goes out for the wrong city. Also, when the request that submits the phone number fails, nothing tells the user, and the phone is still marked as sent, so later quotes for that number never retry it.

Right now the city lookup's onNext writes cityId and tvLocation whenever the code is "1000". The comment says whichever arrives last wins, so a slow response overwrites a city the user already picked in onActivityResult. I am adding a `cityId == null` guard so the lookup only fills in a default. I assume cityId stays null until something sets it. That needs a check, and so does whether onActivityResult ever clears it.

For the phone, the code captures `phone` before the calls. The lead request is sent only when phoneMap lacks the phone, and its onError is empty. The calculation success callback then runs `phoneMap.put(phone, true)` no matter how the lead call ended. I will track a failure flag in a one-element final boolean array, since the anonymous observers need to capture something they can mutate. onError sets the flag, removes the phone from phoneMap, and shows a network toast. The success path only marks the phone when the flag is unset.

Ordering matters here. If the lead error arrives after the calculation succeeds, the put has already happened, and the remove in onError undoes it. That is why I do both the flag check and the remove.

A test should cover two things. First, a user-picked city must survive a late lookup response. Second, after a lead failure, the next quote must send the lead request again and the toast must show.